If a user logs out from the drawer, signs back in through Google's account chooser and then logs out again, that second logout probably runs the sign-out work more than once. The log then shows extra "Inside sign out success" entries from HomeViewModel. Each logout should sign out of Firebase and Google exactly once and land on the sign-in screen, however many times the user has signed in and out in the same session. Repeated sign-out is wasteful and may race with the next sign-in.

The drawer test covers only one round today. It launches signed in, saves a default Google account, logs out from the drawer, and checks three things: "Continue with Google" is shown, FirebaseAuth has no current user, and the saved Google account is gone. That first logout probably behaves correctly. The doubt is a second round in the same activity. My guess is that the sign-out completion is wired up in a way that builds up across sign-ins, for example a listener or collector added each time and never removed. Then the later logout fires the earlier round's handling as well as its own. I still need to read how HomeViewModel starts sign-out and reports success before I decide on a fix. Whatever the cause, the fix belongs in that code: each logout should trigger one sign-out and nothing left over from earlier rounds.

To pin this down, I extend the existing logout test rather than writing a new one. I keep the scenario returned by AppHost.launch so I can answer the chooser that "Continue with Google" starts. I do this the same way the sign-in tests do, by sending RESULT_OK with a googleSignInAccount extra through receiveResult. Then I open the Add Habit screen with fabToAddHabit and log out again through the drawer.

The assertions are that the sign-in screen returns, and that ShadowLog holds exactly two "Inside sign out success" messages under the HomeViewModel tag. That is one per logout. More than two means a stale handler ran again.